The news list's carousel and button-grid rows misbehave after scrolling. The carousel title sometimes lands in the wrong row's text view. Swiping past the last slide can crash on an out-of-range index. Buttons in the grid rows can fire their action several times per tap once a row has been rebound. A button with no jumptype crashes the tap handler. I want the carousel title to update only the carousel's own title, endless swiping to wrap cleanly through the slides, each tap to trigger exactly one action, and a missing jumptype to be handled as "not 1".

Right now `convert` assigns the adapter-level `topTitle` field from `R.id.topTitle` on every bind, whatever row is being bound. `onPageSelected` later writes `topList.get(position).getTitle()` into whatever that field last pointed at. So after the list scrolls and some other holder binds, a carousel page change writes its title into an unrelated row's view. The field should only ever point at the carousel row. I'll assign it only when `topList` is non-empty and the holder's layout position is 0, which matches the carousel-row condition. I'm also updating the field's doc comment so it no longer says it is reassigned on every call.

The pager side is inconsistent too. `instantiateItem`, `destroyItem` and `onPageSelected` all use the raw page position as a direct index into `viewList` or `topList`. The indicator and pager are probably set up to scroll endlessly, with a page count larger than the slide count, and then any index past the end throws. I'll map every position back with `position % size`. `instantiateItem` will return the same `currentView` it attached rather than looking it up again. `onPageSelected` will compute `top_position` first and then use it for the title, so the tap handler and the visible title always agree. A zero-size list would make the modulo fail. But with no slides the pager has nothing to instantiate or select, and `topTitle` isn't assigned then, so that path shouldn't run. It's still worth a look at how the pager is wired when `topList` is empty.

The grid rows have a leak. Each bind calls `rv_buttonlist.addOnItemTouchListener(new OnItemClickListener…)` on a RecyclerView that lives in a recycled holder. Listeners pile up, and one tap runs every stale handler: several EventBus posts or several activity launches. A rebind should replace the listener, not add another. I could clear all touch listeners, but RecyclerView has no public clear for them, and some other code may have added its own. Instead I'll keep the listener we installed in the view's tag, keyed by the existing id `R.id.rv_buttonlist`. On rebind I remove the previous listener before adding the new one. A small private helper does this, and all four places that wire `rv_buttonlist` will call it. Setting the listener once at holder creation would be cleaner, but each handler closes over per-bind state and the routing differs by branch, so replacing the listener per bind is the smaller, safer change.

Those same four handlers call `newsBean.getJumptype().equals("1")`, which throws when jumptype is null. I'll flip it to `"1".equals(newsBean.getJumptype())` so a null falls through to the type-based routing, the same as any other value that isn't "1".

Edge cases. Using a resource id as a tag key is fine, and the `instanceof` check means a foreign tag value under that key is ignored rather than cast. The holder's layout position could be -1 during some binds. Then `topTitle` simply isn't reassigned and keeps the last carousel view, which is the better failure. The detach-before-add logic in `instantiateItem` stays. It matters more now, because with only a few slides, neighbouring endless positions can map to the same view.

For tests, I'd like to pin down several things. Binding a grid row several times and tapping one button should dispatch exactly once. A button bean with a null jumptype should route by type without throwing. Selecting page indices at and beyond `topList.size()` should show the wrapped slide's title and set `top_position` to the wrapped index. After binding a non-carousel row, a page change should leave that row's title view untouched.